The fake-data builder for StopPlaceLinesQuery still types its configuration block against the old QueryBuilder receiver. The operations type package is moving to QueryOperation, and every generated query's fake-data helper should agree on it. Test helpers for this query should then compile and keep working.

Today StopPlaceLinesQuery imports QueryBuilder from no.calvadex.lib.api.operations.type. Its companion fakeData function takes a block of type QueryBuilder.() -> Unit, with an empty default, next to a FakeResolver that defaults to DefaultFakeResolver(TypeRegistry.allTypes). The other generated queries, such as RentalQuery, GetReceiptQuery, FavoritePlacesQuery and PointsOfInterestQuery, are moving their block parameters to QueryOperation. This file has to follow so that the whole set refers to one receiver type. If the old name is being dropped, this file probably would not compile otherwise.

The fix is narrow. I swap the import and the block's receiver type and leave the resolver default, the empty-block default and the body alone. I keep the block as a receiver lambda. A plain function type, as GetProfileAgreementQuery uses, would break callers that set fields inside the block without a qualifier. Test call sites that name QueryBuilder explicitly still need a check. A test should build fakeData with and without a block and confirm that fields left unset come from the resolver.